Several play tests read or overwrite the single record of a game's record store ("A", "H") by opening the RecordStore inline, enumerating it, and closing it again. For overwrites they also hand-build the bytes with a DataOutputStream. This boilerplate repeats across the Nokia and MIDP2 test classes and hides what each test is checking. The tests should express only the intent, such as the values being written, while keeping their current behaviour.

Today NokiaPlayTest reads record "A" by opening the store, calling enumerateRecords(null, null, false).nextRecord() and closing it. The harness already has a helper with the same body that returns that byte array, so I can call record("A") instead. To unlock later levels, the ending test builds a boolean, int, boolean, int sequence with a DataOutputStream, then calls setRecord on the first record id with a hard-coded length of 10. NokiaJobsTest does the same, and Midp2PlayTest has a longer layout (boolean, int, int, boolean, int) that already passes bytes.size(). So the only thing that varies is the sequence of values.

I'll add a varargs helper on the harness that takes the store name and Booleans or Integers. It writes each one with writeBoolean or writeInt in order and replaces the record using bytes.size(), not a fixed 10. This covers both layouts, and for the Nokia case, where the layout is 1+4+1+4 bytes, it gives the same 10. Autoboxing keeps call sites like rewrite("A", false, 0, true, 8) readable. Anything other than a Boolean falls to the Integer cast, which is fine for test code. In this file the ByteArrayOutputStream, DataOutputStream and RecordStore imports become unused and go. ByteArrayInputStream and DataInputStream stay because the read still parses the bytes. The existing tests are the check: the level selection must still land on level 9, and the read-back must still find 1 after skipping 6 bytes.